The adapters across the home screens pick the label badge with bare integers like 1, 2 and 6 passed to the label view's setType. Nobody reading an adapter can tell which badge a number stands for. A wrong number shows the wrong badge without any error. The adapters should name the badge kinds clearly, and what each screen displays must stay the same.

In this scene adapter the IP item picks a label by newType. When newType is 1 it calls setType(1), when it is 2 it calls setType(2), and when model tags are present it calls setType(6) and sets the split tag text. Other home adapters do the same for video items with 3 and 4, and one uses 7 for a "推荐" text badge. The meaning of each number lives only inside the label view. That makes the IP-versus-video split easy to get wrong. I'm replacing each literal with a named constant on LabelTypeView: TYPE_IP_NEW, TYPE_IP_UPDATE, TYPE_TEXT_LABEL, and the video equivalents.

I'm not adding an enum or changing the setType signature, so it keeps taking an int. Each constant has to equal the literal it replaces, or the badges change. Every adapter needs the same treatment at the same time so the mapping stays consistent. The constants need to be declared in LabelTypeView. Probably its own switch should use them too; that still needs a look. A test should check that each constant has its old value, for example TYPE_TEXT_LABEL equals 6, and that the rendered badge for newType 1, newType 2 and tagged items is unchanged.